The invite screen has several rough edges. When sharing the invite poster fails, the loading dialog goes away and the user gets no message at all. If the user leaves the screen while the share is still being prepared, the work keeps running and the loading dialog can be left showing. After an invite code is claimed, the screen still offers the "fill code" action as if nothing happened. Saving the poster bitmap can also leak the file stream or leave a broken, half-written image on disk.

The share failure should show a clear error. Leaving the screen should cancel any pending share and close its dialog. A successful claim should show the code as filled in ("已填写"). A failed save should leave no partial file behind.

Right now the share flow subscribes an anonymous Observer<String>. Its onSubscribe is empty, so nothing holds the Disposable. If the activity is destroyed while the poster is being generated, the chain keeps going and probably calls back into a dead activity. Any LoadingDialog it showed stays up. onError only hides the dialog, so a failed share looks the same as nothing happening. I'll keep the Disposable in a field, shareDisposable. In onDestroy, if it is still active, I dispose it and call LoadingDialog.hintDialog(), then call super. That is lighter than bringing in a CompositeDisposable for a single stream. onError gets a toast("分享失败").

For the invite code, the success callback only toasts and posts a UserInfo refresh. isFillCode stays false and tvGetVIP keeps its old text, so the user can try again. On success I'll set isFillCode = true and change the label to "已填写". I still need to check that the click handler actually reads isFillCode to block a second submit.

In saveBitmap, compress, flush and close run in a row inside the IOException catch. If flush throws, the stream is never closed, and the partial file stays at picFile. I'll wrap compress and flush in try/finally so close always runs. In the catch I'll delete picFile when it is non-null, so a later share doesn't pick up a broken image. A test should cover three things: destroying the activity mid-share disposes the subscription and hides the dialog; a forced onError shows the failure toast; and a simulated write failure leaves no file on disk.